The CORBA model classes for attribute definitions and business types have been renamed. The server's business-object factory code for link objects, business objects, their shared base service and the type wrapper classes still refers to the old class names. As a result, the server no longer compiles against the current model.

The server code should be brought in line with the renamed types, with no change in behaviour. Link and business objects must be created, read and queried exactly as before: same SQL, same column order and same attribute lookups. The goal is to keep the server building and deployable against the updated model.

LOFactoryService handles attribute definitions in several places. It fetches them from OMCacheProvider.getAttributes for a link type's attribute ids and indexes them by name in a map. It passes those maps into createLinkObject and constructCreateSql, and a map from getLOAttributeItemMap into getCreateLOSql and prepareCreateLOPsmt. On the read side, getLinkObjectByBO and readLinkObjectById get an array from getLOAttributeItem and feed it to getSelectLOSql, getSelectLOByIdSql and createLOByRS. Every one of these signatures, locals and map type parameters is written against AttribItem from com.taltatro.corba.omd.atm.

The model now exposes that type as AttributeDef, and the business type is exposed as BizType in place of BtmItem. The cache provider and the base service hand back the new type. So every declaration in this class that names AttribItem stops compiling, including LinkTypeWrap.mapAttr, which this class reads and assigns.

Java has no type alias, so I can't keep the old name locally. Wrapping or converting AttributeDef into some local AttribItem-shaped class would add copying and another type to keep in sync, for no gain. The code only reads fields such as name and vtDataType, and those stay available under the same names. So I'll do a straight rename: the import, and each array, map and parameter type. Variable names like attrItemMap, abItem and atItem can stay as they are; renaming them would only add noise. For the same reason, BtmItemWrap keeps its field name btmItem even though its type becomes BizType.

I want to be careful not to change behaviour along the way. Some maps in this class are keyed by items[i].name as returned. getLOAttributeItemMap in the base service keys by the lower-cased name, and the lookups here lower-case attrName before calling containsKey. I'll leave all of that exactly as it is. The base service's comment also says getBOAttributeItem returns one item per attribute id in cache order, and that select column order depends on it. The read path here relies on that order too when building the select and reading the result set in createLOByRS, so the array construction must stay untouched. getLOAttributeItem can return null when a link type has no attribute id list. Callers in this file already deal with its result however they do today, and the rename doesn't alter that.

The same rename has to go through the other files that use these types. BOFactoryBaseService needs its four attribute helpers retyped. BOFactoryServices uses both types: BizType in its boItem locals, and AttributeDef in isTypeHasClobAttr, constructCreateSql and getInsertInitSql. LinkTypeWrap and BtmItemWrap need their fields retyped. Helpers called from here, such as setQueryValueAccordingDataType, and the base service's SQL-by-type helpers probably take the attribute type as a parameter too, so their signatures still need a look. Any other module that imports the old names from the atm or btm packages also needs a search before I consider this done.

A test should first confirm the server compiles cleanly against the updated model. After that it should round-trip a link object that has a few typed attributes: create it, read it back with readLinkObjectById, and fetch it through getLinkObjectByBO in both directions. Then it should check that every attribute value comes back in the right field. A business object with a clob attribute would cover the isTypeHasClobAttr path on the business-object side.